When the vehicle configuration wizard fails to write the floor plan to the node, the installer sees no useful message. The error is reported with only the underlying cause, so the wizard has nothing to show. After one failed write, later configuration attempts in the same app session also stop working. A successful configuration also leaves the node running with stale verification until something else resets it. The installer should see a clear "error writing floor plan" message. A later attempt should still run after a failure. After a configuration is sent, the node should be re-verified under its new setup.

Today `floorPlanWriteErrorHandler` catches any throwable from the floor-plan coroutine, logs it, and passes `updateErrorStateUseCase` a `ConfigureRvmnException` whose three leading fields are all null. Only the cause is set. Whatever shows errors in the wizard probably relies on a message resource, so a floor-plan failure reaches the installer as nothing readable. The fix is to fill the message slot with a new string resource, `R.string.error_writing_floor_plan`, and keep the throwable as the cause. That needs the `R` import and the string defined in resources, which is another file to check. The serial number and configuration steps after the floor plan are still skipped, and the doc comment should now say that.

The second problem is the shared companion `coroutineScope`. It is built from a four-thread "Vehicle Configuration" executor with a plain Job. An uncaught exception from a launched child reaches the handler, but it also cancels the parent Job. Every later `launch` on that static scope then does nothing. Since the scope is shared by every instance, one bad write disables configuration until the process restarts. Adding a `SupervisorJob()` keeps sibling failures separate. I prefer this to building a fresh scope per call, because that would leak executors or mean reworking the thread pool.

Third, `sendVehicleConfiguration` sends the `VehicleConfigurationCommand` and returns. The node needs to be verified again under its new configuration, so I call `nodeController.resetNode()` right after the command. I should check that `nodeController` is already a constructor dependency, and that resetting here doesn't race the serial-number send. Serial is sent before configuration in the flow, so that order seems fine.

Tests should cover three things. First, a node that rejects the floor plan shows the `error_writing_floor_plan` snackbar, and the node's existing configuration is left unchanged. Second, the happy path writes the floor-plan and CRC files, sets the configuration bytes and the serial, and comes back ready after reconfiguring. Third, a configuration attempted after a failure still runs.